The ranking screen no longer compiles against the shared top bar and the list response type. The top bar's title and back views now go by different names, and `BaseListInfo` now takes an item type. The screen should build again and behave as before: it shows the rank list title and a visible back button that closes the screen, and it fills the two-column grid from the ranking response.

Right now `PaiHangActivity` sets the title through `binding.topBar.titleView`, shows `binding.topBar.backView`, and calls `finish()` when that back view is clicked. Its `bindData` takes a raw `BaseListInfo`. The top bar binding now exposes `topTitleText` and `topBarBackLayout`, and the other list screens (`JingXuanActivity`, `TuiJianActivity`, `FenLeiActivity`) are moving to those names too. `BaseListInfo` has become generic, so the raw parameter type no longer compiles. I'll point the title, the back visibility and the back click at the new binding names. I'll also type `bindData` as `BaseListInfo<VideoInfo>`, which needs the `VideoInfo` import, the same element type `TuiJianActivity` uses.

I could loosen the parameter to a star projection instead. The presenter callback probably delivers video items, though, and a concrete type lets the adapter submission stay typed. Nothing else should change: `bindData` still finishes the refresh, hides the loading layout, shows the empty background for a null or empty list, and still submits the list. I still need to check that `RankingPresenter`'s callback actually produces `BaseListInfo<VideoInfo>` and that `RankingAdapter` accepts that item type. A quick check should confirm that the title text appears, that back closes the screen, and that an empty response shows the empty background.